Several analytics tags carry the wrong string values, which corrupts tracking data. Note saves report a key with a trailing space. Pickup-switch successes are logged as delivery successes, and the checkout pickup event is logged as a tracking event. Each tag should report its own name.

The Tags enum pairs each constant with two strings, probably an event name and a label or prefix. Most constants simply repeat their own name, but three entries carry wrong strings. note_saved has a trailing space in its first string, so it would never equal "note_saved" in any analytics query. try_switch_to_pickup_success reuses the delivery success strings, so a pickup success is indistinguishable from a delivery success. checkout_ispickup sends "tracking_ispickup", which looks like a copy-and-paste slip. The cause in each case is a bad literal.

The fix is to correct the literals in place rather than add aliases or new constants. The enum names are already right, and callers probably reference them by constant. I keep note_saved's second string, the "note_saved_chars_" prefix, unchanged. I still need to check whether any dashboards or code compare against the old strings, especially the delivery success value, since the real try_switch_to_delivery_success constant, if one exists, must keep it. A test should assert that each of the three constants exposes the corrected strings.